The shared UI helper API is inconsistent. The same idea goes by several names across the app. The pop animation on collect and float icons is called createAnimator, createCollectAnimator or collectAnimator depending on the file. Non-empty checks are split into separate array and list variants. Some Kotlin screens call loose extension helpers instead of AppUiUtils. The goal is one consistent AppUiUtils vocabulary that every screen, Java and Kotlin, calls the same way. Each concept should have one clear name, with no change in what users see or how refresh, overlay checks or animations behave.

In this basketball outs fragment, the helpers I call are AppUiUtils.dp2px for the progress stroke width and the chart event area height, canDrawOverlays before pinning a match to the float table, startRefreshing and stopRefreshing around the standing and chart requests, and createAnimator to bounce floatCard after the float icon switches between full and empty. Other screens reach the same behaviours under different names. The collect-player fragment uses createCollectAnimator and setViewVisible. The rank disparity activity uses collectAnimator, isNotEmptyArray, isNotEmptyList and daysBetween. The search activity imports top-level functions such as collectAnimator and hasText. That scatter is the real problem: a reader cannot tell whether the three animator names are the same thing, and adding a screen means guessing which one to use.

I am settling on one name per concept inside AppUiUtils. Those names are dpToPx, hasOverlayPermission, startRefresh and stopRefresh, bounceView for every icon pop, setVisible, isCollectionNotEmpty in place of both the array and list checks, compareDay, and isNonEmptyString. I could instead keep the old names as deprecated aliases forwarding to the new ones. That would shrink the change, but it would keep the duplicate vocabulary alive, which is exactly what I want gone. A single rename across all callers is cleaner, and the compiler flags any call site I miss. The top-level extension functions in the util package go the same way, so the search activity drops those imports and calls AppUiUtils directly.

Behaviour has to stay identical. This fragment keeps its arguments as they are: 3.5f and 10 for the pixel conversions, refreshLayout with a null callback, and floatCard for the animation. The animation call stays wrapped in its try/catch with printStackTrace, so a failing animator still leaves the icon change in place. The overlay branch still decides whether to look up the FloatMatch and count rows against the 20-match limit. What needs care is that bounceView now covers what used to be three animators. If they differed in duration or scale, one of the screens would change visually, so I need to check their bodies before merging them. The same applies to isCollectionNotEmpty, which has to accept both the JSON array type and Kotlin lists. Its null handling also needs to match the old checks.

Every caller in the project has to move in the same change, including files I am not editing by hand right now, or the build breaks. There is little logic to test. A build of both the Java and Kotlin sources is the main check. Beyond that, a unit test should pin down that dpToPx gives the same pixel value dp2px gave, and that isCollectionNotEmpty returns false for null and empty input of both kinds. A quick manual run should confirm that the refresh spinner starts and stops and that the float icon still bounces.